The transcoder classes import Glide types through short packages such as load.Options, engine.Resource and bitmap.ResourceUtils that don't resolve against the real library. The transcoding code should compile against Glide's actual public packages and types while still behaving the same way.

DrawableBytesTranscoder imports Options, Resource, BitmapPool and ResourceUtils from short package names like load, engine and pool. It wraps a BitmapDrawable's bitmap through ResourceUtils.obtainBitmap before handing it to bitmapTranscoder. Those packages and that helper don't match Glide's real API, so the file probably fails to resolve. Glide itself has BitmapResource.obtain(bitmap, pool) for the same job. I'll switch the imports to com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and call BitmapResource.obtain. I'm not writing a local helper again, because that would just keep a private copy of the library.

The wrapper rules stay as they are. Only a new wrapper goes to the bitmap transcoder, so a consuming transcoder like BitmapBytesTranscoder recycles that wrapper and not toTranscode. A drawable whose getBitmap() is null still needs a look, since obtain probably returns null for it. The sibling transcoders need the same import fixes. BitmapDrawableTranscoder should use LazyBitmapDrawableResource.obtain, and the byte transcoders should use BytesResource. A test should check that toTranscode is never recycled on the bitmap path and that the GIF path still passes the original resource through.